The storage scan's fields and methods are named for the wrong things, and anyone who reads or changes the code is misled. The per-category "download" totals actually measure the removable SD card. The field called used storage holds the internal storage's free bytes. The field called free storage holds the SD card's total size, and "available" holds the card's free space. The main scan entry point has an unexplained "2" suffix. Every name should say what the value really is, so the bar code and any future work read correctly. What is stored and shown must not change.

Today scanAllStorage2 zeroes the ScanState totals and runs StatFs on externalStorageDir. It stores getTotalBytes in totalStorageSize and getAvailableBytes in usedStorageSize. It then categorizes that directory and sums the public Downloads folder into folderSize. Next it takes the second entry from getExternalFilesDirs and walks four parents up to the volume root. It sets scanDownloads when that volume is removable and mounted, and points downloadsDir at it. The card's total bytes go into freeStorageSize and its available bytes into availableStorageSize. categorizeDownloads then fills the download* category totals from the card. So "downloads" means the SD card everywhere except folderSize, "used" means free, and "free" means total. The bar code then has to read freeStorageSize as a total and usedStorageSize as free space, which is exactly the kind of thing a later edit gets wrong.

I could fix the values to match the names instead, for example by storing real used bytes in usedStorageSize. That would change the arithmetic in the readers, though. The bar code computes "other" as total minus the six categories minus the free part, and it formats the label as total minus free over total. Changing the stored values means touching every formula and risking different bar widths. Renaming keeps every stored value and every calculation the same and only makes the meaning visible. So I rename the fields to sdCardDir, sdCardMounted, storageFreeSize, sdCardTotalSize and sdCardFreeSize, the folder total to downloadsFolderSize, and the category totals to sdCard*Size. I also drop the suffix from scanAllStorage and rename categorizeDownloads to categorizeSdCard.

In the same pass I fix the misspelled local downlaodsDir to downloadsFolder. I also rewrite the comments that quote the old names: the class note about the single running scan, the sumFolderSize description, the note on which fields the bars read, and the categorizeSdCard header. Those comments should describe the same behaviour in the new vocabulary and nothing more.

Other code has to follow. ScanState declares all these fields, and its section header about downloads category sizes should say SD card. StorageBarUpdater reads the card totals and category sizes, and its cryptic locals (Total_Size_Free, l1…l5, a FragmentActivity named image, a View named Used) are worth renaming while I'm there. GlobalLayoutListener picks total and used from either source, and its "used" local really holds free space. Every caller of scanAllStorage2 and every other reader of the old fields needs updating too. The compiler will flag any I miss. The view-binding ids such as downloadAvailableBar come from layouts, so I leave them alone rather than also renaming layout resources.

The renames must not move any behaviour. The ".trashed-" check stays case-sensitive for directories and case-insensitive for files. A hidden directory still adds its own length() to the downloads total. The card is still only categorized when it is both removable and mounted. The reset block must still zero every renamed total, including downloadsFolderSize and all six sdCard sizes, or a second scan would double-count.

A test should pin the mapping. After a scan, storageFreeSize should equal the internal volume's available bytes. sdCardTotalSize and sdCardFreeSize should equal the card's total and available bytes. downloadsFolderSize should equal the summed Downloads folder. The sdCard* category totals should stay zero when no card is mounted. Running the scan twice should give the same totals, which shows the reset covers every renamed field. Bar widths and the "used / total" label for a fixed set of totals should match what they were before the renames.